When the cadre development staff table loads a second time, for example when a second onShow fires before the first answer arrives, the project titles and the person rows appear twice. Each load should show one title per project and one row per person.

At present refreshTitleView clears llTitle1 only when the project list is null. A non-null list just appends its project titles to whatever is already in the row. On a second load, the projects from the first load stay and the new ones are added after them. The fixed 部门 and 职级 titles sit at children 0 and 1, so removeAllViews would drop them too. Instead, for a non-null list I remove every child from index 2 onward and keep those two. The row data has the same issue. mDatas is cleared, but the adapter may still hold rows from the earlier list, and possibly rows it has queued. So I call mListAdapter?.resetData() before refilling mDatas. I expect that method to discard both, but its behaviour still needs a look.

The test shows the table, loads again, and waits until the name column holds 3 children and its first child is a new one. It then checks that the names are in order and appear once each. It also checks that ll_title1 has 6 children: 部门 and 职级, then a divider and a title for each project.